The search results list builds its only item decoration with the wrong helpers in two of the builder's slots: it uses the older extensions-package item filter and span lookup. Those slots should get the icon and text tint providers from the newer UI package, so the results look consistent with the rest of the app.

Right now the search fragment creates a `g.a.a.a.b` builder from `decorationContext` and assigns `DecorationItemFilter` to `builder.c` and `DecorationSpanLookup` to `builder.d`. Both are built with the fragment and `decorationController`. The field names `c` and `d` are unclear, so I'm relying on the builder's contract, which probably wants icon and text tint callbacks there. I plan to swap in `IconTintProvider` and `TextTintProvider` from `app.ui2`. They take the same two arguments, so the shared-controller wiring stays intact. I'm not adapting the extensions classes to fit, since those providers already exist for this purpose.

The imports change to match. I still need to check whether the extensions classes are used anywhere else before anyone deletes them. The comment above the builder still says "filter and span lookup", which will no longer describe what gets assigned, so it needs a look. The 16 dp spacing from `DimenUtils.dpToPx` on `requireActivity()` stays as it is. A test should confirm that the results list has exactly one decoration, that it applies the icon and text tints from `decorationController`, and that the spacing is still 16 dp.